The animation base class names its two ranges poorly. "Normalized range" really means the default range, and the plain "range" is the range of values the animation runs over. Callers such as the value wheel also have to know that "factor" and "factor2" mean the start and end values. The API should state these meanings plainly, so wheel and animation code reads correctly and is harder to misuse.

Today BaseAnimation.toRangeValue picks getNormalizedRange() when normalizeToDefaultScale is true and the abstract getRange() otherwise. It then maps a 0..100 user value from that range's lower and upper bounds. getNormalizedRange() just returns DEFAULT_RANGE, so it is a default, not a normalized form. The wheel sets the start and end through setFactor and setFactor2, and those names say nothing about their role. I will rename the two range methods to getDefaultRange and getValueRange. I will also add a toValue conversion that delegates to toRangeValue, and start and end setters that forward to setFactor and setFactor2. The arithmetic stays untouched. I am adding thin forwarders rather than renaming setFactor, setFactor2 and toRangeValue, because those are probably called from elsewhere and can move over gradually.

Because getValueRange is abstract, every subclass has to rename its override. AlphaAnimation and ScaleAnimation do, and any other subclass still needs a look, as does any override of the default range. Tests should check three things. toValue must match toRangeValue for both flag values. The true flag must select the default range. The start and end setters must write factor and factor2 respectively.